The client-side player cannot track everything the server and UI now need from it. It does not remember the potion effect the server last set on it. It has no notion of a window, such as the item editor, opened on a stack over its inventory. When it opens a chest that stands in the world as an entity, callers cannot get that chest from its target. Add these so chest-entity and item-editor features can be built on the player.

Today ChatSender keeps chat and character-list state. Its closeScreen only defers to the superclass, and getTarget is inherited, so it returns a plain Entity. A chest entity would have to be cast by every caller. Nothing on the player holds the last server-set effect, and nothing tracks an editor window opened on an ItemStack. I add a potionEffects field initialised to a fresh EffectTag, so the amplifier reads 0 until the server sends one. I add a final PlayerWindows instance, which allows at most one open window, with getOpenWindow delegating to it.

closeScreen must also close that window, so escaping a screen never leaves a stale editor window behind. I override getTarget with the covariant return type ChestEntity and return null when the target is anything else. Doing it here is simpler than adding instanceof checks at each call site. Callers that expect other entity types from getTarget on this class still need a look, since they now get null. Tests should pin that closeScreen clears the open window, that getTarget filters non-chests to null, and that a fresh player reports amplifier 0.